On first launch after the settings database was introduced, the desktop import treats the sealed cookie jar file as a legacy secret, alongside the key files. The cookie jar should stay a file on disk, with only the key files imported, so saved sign-in cookies survive the upgrade.

Today `LEGACY_SECRETS` lists "api-cookies.json" next to "cookie-key.dpapi" and "cookie-key.bin". Each name is mapped to `File(dataDir, it)` and seeded into the database as a secret under the same name. The nearby comment says a first import deletes and logs, so the cookie jar is probably removed along with the key files. But the cookie jar is meant to stay a file, probably handled by `CookieVault`, which then finds nothing where it expects its jar. The cleanest fix is to drop that name from the list rather than special-case it inside the import loop. The list's only job is to name files that move into the database, and the comment there and above the mapping should say the same.

`LEGACY_LEFTOVERS` keeps "api-cookies.json.tmp" and "api-cookies.json.reseal". They are still interrupted-write debris, so cleaning them up stays correct. An install that already ran the old import may have a stray "api-cookies.json" secret and no jar file, which needs a look. A test should seed a data dir with both key files and "api-cookies.json", open the store, and check three things: the key secrets are imported, the cookie file still exists unchanged, and no secret by that name exists.